The push-service calls that register a device, update the user's binding and fetch message types reach the wrong address: the path is not separated from the device-register base, so the requests miss their endpoints and push registration fails. These three requests should hit the proper set_device, set_user and get_msg_type pages under that base.

Today updateRegisterDevice, updateUser and the message-type request pass relative paths such as "api/set_device.php" to IGGURLHelper.getDeviceRegisterAPI. The helper probably appends the path directly to the base, so the result lacks the separating slash. The comment beside the message-type request already expects a base of the form "X/api/get_msg_type.php". Every other part of these calls looks right: the parameters, the listeners and the "?g_id=" query built from IGGSDK's game id. So the fix belongs in the path strings. I'll give each of the three paths a leading "/". I could make the helper insert the slash itself, but other callers may already pass a leading slash and would then end up with double slashes. That still needs a look. The same look should check whether any configured base ends in a slash.

A test should capture the outgoing URL for each of the three calls and assert that it equals the base followed by "/api/...php". For the message-type request, it should also assert that "?g_id=" plus the game id comes after the path.